String decoding in this codebase goes through several differently named helpers that do the same job. This screen calls TextDecoder.decode, ClickHandler does the same, ChatPanel calls StringDecoder.a, and MessageDispatchHandler calls EncodedStrings.decode. That inconsistency makes the code harder to read and search, and it makes maintenance error-prone because a change to one helper may not reach the others. Every call site should use one decoder with one clearly named decode method. The screen's displayed text, number formatting and locale should behave exactly as they do today.

In DetranScreen every decoded string goes through TextDecoder.decode with two string arguments. That covers the Locale pieces used to build integerFormat, the name and status placeholder text set in the reset path, the prefix in formatNumber, and the title and body text for the i == 1 and i == 2 branches. Other files reach the same kind of helper under other names: StringDecoder.a in ChatPanel, EncodedStrings.decode in MessageDispatchHandler, and TextDecoder.decode in ClickHandler. The plan is to converge on StringDecoder with a method called decode. That keeps the class name ChatPanel already uses and gives it the readable method name the other two helpers already use.

The change in this file should be a pure rename of the callee. The arguments and their order stay the same, and so does everything around them: the locale construction, the NOTE_BODY_COLOR assignment, the view removal and the title creation. For this to be safe, StringDecoder.decode has to give the same result for the same pair of inputs that TextDecoder.decode gives today. That needs checking before the old helpers are retired. If the implementations differ at all, for example in how they handle empty input or null, the merge could quietly change labels. The integerFormat field is built at construction time, so a problem there would show up as soon as the screen is created.

Every call site across the project has to move in one go, including files not touched here. After that, TextDecoder and EncodedStrings, and the a method on StringDecoder, can be deleted or kept as thin delegates. A search for any leftover references should come back empty. As for tests, a unit test should confirm that StringDecoder.decode returns the same output as the old helpers on a sample of input pairs. A simple check should also confirm that formatNumber still produces the same prefix followed by the grouped integer.